The fake FLAC decoder that the TvRemote tests register with Robolectric quietly accepts a stream configured with no csd-0 header. It then decodes frames without metadata, so a test can pass even when the app never supplies the stream header. The real device decoder needs that header. The test double should insist on it and fail loudly when it is missing, so the tests match the device.

Right now device() seeds header with an empty array. In onConfigured it tolerates a null csd-0 by storing a zero-length array, and in dequeue it only calls decoder.readMetadata() when header[0] has bytes. The effect is that a format configured without csd-0 still "works": jflac gets a bare frame and decodes it without STREAMINFO. That hides the exact mistake the stub should catch, which is the app forgetting to pass the FLAC header. I want a missing header to surface as an error, not to be papered over.

So I'll leave header[0] unset at first, copy csd-0 without a null check, and always call readMetadata(). If csd-0 is absent, getByteBuffer returns null and csd.remaining() throws during configure. That points straight at the cause. I'm not adding an explicit check with a custom message, because the direct exception is clear enough for a test helper. If the app configured correctly, nothing changes: the header is duplicated so the caller's buffer position is untouched, and every frame is still prefixed with it. Tests that configure without csd-0 will now fail, and that failure is what I want.